The EBS plugin spells out the Gosuslugi verification permission string by hand in two places: once where it checks the permission and once where it requests it. These copies can drift apart, so both should take the permission name from one shared definition.

In requestEbsVerification, EbsRt checks cordova.hasPermission with the literal "ru.rtlabs.mobile.ebs.gosuslugi.permission.VERIFICATION". If the check fails, the same literal is typed again in the cordova.requestPermission call with REQUEST_CODE__PERMISSION. A typo in either copy would split the check from the request. The plugin would then keep asking for a permission it never sees as granted, or check one it never asked for. I will point both calls at EbsVerification.VERIFICATION_PERMISSION. Naming it through EbsVerification keeps the name next to the rest of the verification code rather than in a local constant of this plugin. I still need to confirm that the constant holds exactly the string used today.

Nothing else here changes: the flow, the request code and the setting of currentCallbackContext all stay as they are. The other edits in this round are renames and comment cleanups and are unrelated. A test should pin down that the permission EbsRt requests is exactly the one it checks, and that once it is granted, verification goes ahead.